The Odnoklassniki authorization flow keeps its UI-thread handler in a field called `handler2`. The name says nothing about what the handler is for, so it is hard to follow where error dialogs and login callbacks end up. The handler needs a name that states its role, and the flow's behaviour must not change.

`OkAuthorizer` creates `handler2` with `new Handler()`, which binds it to the thread that constructs the authorizer. `AccessTokenCallback`, `RefreshTokenCallback` and `OkLoginListener` each pass it to their base listener. `AccessTokenCallback` also posts `AuthSuccessRunnable` to it when `session.isSessionValid()` holds. The encoding-failure path in `startAuth` posts its error dialog there too. The "2" suggests a second handler, but none of these uses point to one. I'm naming it `mainHandler` because everything posted to it is UI work. I'm not adding a `Looper.getMainLooper()` binding, since that would change behaviour and this should be a pure rename.

The field is package-private, so every reference in the package has to move along with the comments in `AuthSuccessRunnable` and `startAuth`. While I'm there I'll drop the unused `sign` local. I keep the `CookieSyncManager.createInstance` call, because the login listener depends on it having run first. A compile is the real check here. A test could confirm that a valid session still posts `AuthSuccessRunnable` to the same handler.